In ModeloComboSemana, the code that puts the calendar on the first Monday of the month passes a bare 2 to set DAY_OF_WEEK. A comment is the only thing saying that 2 means Monday. The call should name the weekday itself so readers don't have to look up Calendar's numbering. Behaviour must not change.

Right now the model gets a Calendar instance and sets DAY_OF_WEEK to the literal 2 and DAY_OF_WEEK_IN_MONTH to 1. It then sets MONTH to parametroMes and YEAR to parametroAno. Together these resolve to the first Monday of the requested month, and the time of day stays the current one. The only link between 2 and Monday is the comment. Calendar.MONDAY has the value 2, so using the named constant changes nothing at runtime. Once the constant is there, the comment no longer needs to explain the number and can be cut down to what the combination of fields does. The related dialog code elsewhere is getting the same treatment, with its magic option and message numbers replaced by JOptionPane constants.

I am not reordering the set calls or switching to another date API. That would risk changing how the calendar resolves its fields, and this is meant to be a readability fix only. A test should pin the resulting date for a few months and years. It should confirm the date is a Monday falling within the first seven days of parametroMes, and that this matches what the code produced before.